The search field's debounced text never changes. It is built from the text value read once at construction, so later typing never reaches it, and anything that listens to the debounced text (such as search queries) never sees what the user types. It should follow the live text, lagging each change by the configured debounce delay, for the field's lifetime. The field also needs to match the current reactive property interface.

Right now debouncedText is made with text.value.toProperty(lifetime, debounce(debounceMs)). It takes the string held at construction and turns it into a property, so it keeps that first value for good. Its doc comment even says it is derived from the value read at construction. What I want is a property that observes text and re-emits each change debounceMs later. So I'll build it with debounce(text, debounceMs) and drop the toProperty import. Since the operator takes the property itself, it will probably manage its own subscription. That still needs a check, to confirm it is scoped correctly now that lifetime is no longer passed in explicitly.

The delegating members also have to follow the reactive interface. refresh() becomes fire(), and source() becomes a source property that reads text.source. I'm also making text public so other code can reach the backing property. A test should set text several times within the window and assert that debouncedText stays at the initial value until the window passes, then equals the last value. It should also check that the delegated observe and fire still go through to text.